The suspend-block classes such as SaveUpdateFlagJob still type their continuation parameters and return values with the opaque M9.d_2 name, not the standard Kotlin continuation type. That makes them hard to read and to tie to coroutine code. Every job of this shape should say plainly that it takes and returns a kotlin.coroutines.Continuation. Their behaviour should not change.

SaveUpdateFlagJob extends O9.j_2 and implements U9.f_2. Its constructor passes arity 2 and a continuation to super. In f, the second argument is cast to M9.d_2 and passed to o. The job that o returns is then run with r(Unit.INSTANCE). o builds a new instance, stores the list, and returns it as M9.d_2. The type M9.d_2 is unclear by name, but it plays the role of a Continuation throughout. I want to replace it with kotlin.coroutines.Continuation in the constructor, the cast in f, and the parameter and return type of o, and add the import.

The base class and the U9.f_2 interface need a look, to confirm that o's signature still overrides properly and that super accepts a Continuation. The same rename applies to the sibling jobs: WriteTranslationCacheJob, CacheReplaceJob, CacheRefreshJob, SheetTask, CurrentPageLoader, ExpandSheetEffect, SuraClickTask, and probably others. A partial rename would leave mismatched overrides. Behaviour should stay identical. The main check is that everything compiles and that invoking f still creates a fresh instance carrying the list and runs it.